The preDownloadSavesEachUrlOnce test in BridgeTest can pass or fail depending on which other tests run before it. It serves and counts requests for gift-a.mp4 and gift-b.mp3, names that other tests probably use too. It should check only its own preDownload traffic and cache, so its result is stable whatever the test order.

The test puts two files on the test server and sends preDownload for both URLs. It then checks the cached copy under the cache directory's "1/" folder, keyed by GameServer.md5 of the URL. After a second preDownload it asserts that each path under "/files/" was requested exactly once. Both the request count and the cache path come from the file name. If another test probably serves or downloads gift-a.mp4 or gift-b.mp3, two things can go wrong. server.requests may already hold requests from that test, so the count goes above one. Or a file left in the cache from that test may make the first preDownload skip the download, so the count is zero. I still need to check whether the server's request log and the cache directory are reset between tests.

The simplest fix is to give this test its own file names, pre-a.mp4 and pre-b.mp3, so the URLs, the md5 cache keys and the request paths all belong to this test alone. Clearing the cache or the request log in setup would also work, but it touches shared fixtures and could affect other tests. The request and the assertions build from the same names, so they must all use the new names. The test still pins down that repeated preDownload calls fetch each URL only once.